The shared view-model base class, the activity messenger and the auto-refill state factory have had their method and parameter names reworked. The auto-refill presenter still calls them by the old names, so it no longer builds. Other view models across the app are being moved to the same API at the same time.

The presenter should work with the reworked API and keep its behaviour as it is today. That covers the loading flags, retry and error handling, analytics, the toggle and success events, and the success and error toasts. Auto-refill must keep working once the shared code moves on.

Today the presenter runs every request through `executeRequest`, passing `onLoadingSet`, `onRequestSuccess` and `onGeneralApiErrorHandler`. It calls `reportEvent(name, emptyMap())` on the messenger for the `awp_toggle_on`, `awp_toggle_off` and `awp_success` events. It also calls `showMessage` for the success toasts and `showApiErrorMessage` for API errors. It builds its initial state with `NewAutoRefillState.fromNavigationModel(initParams = …, isLimitFeatureEnabled = …)`. In `loadState` it calls `handleResponse` with named arguments `onRetry` and `onApiErrorFatal`. All of these names have changed in the shared code, and nothing here compiles until I follow them.

The mapping is mechanical, and the other view models being migrated confirm it for `execute` and `showApiError`. `executeRequest` becomes `execute`, with `request`, `onStart`, `onSuccess` and `onError`. On the messenger, `reportEvent` becomes `showInAppMessage(name)` with no map, `showMessage` becomes `showSuccessMessage`, and `showApiErrorMessage` becomes `showApiError`. The state factory now takes `model` and `limitsFeatureEnabled`, and `handleResponse` takes `onPending` and `onError`. I am doing a straight rename and not reworking the flows. The job is to keep auto-refill behaving the same on the new API, and mixing a refactor into a rename would make regressions hard to spot.

A few spots need care. In `enableAutoRefill` the comment says the toggle-on event fires before the request, so that it is sent even when enabling fails. The `showInAppMessage("awp_toggle_on")` call has to stay ahead of `execute`. In the disable branch of `loadState`, the toggle-off event and then the success toast should keep their order after `trackToggleClickDeactSuccess`. For the `awp_*` events, `showInAppMessage` now takes only the name. I should still check whether the empty map meant anything on the old path, and whether the new call actually delivers these events rather than doing something else with them.

`disableAutoRefill`, `enableAutoRefill` and `removeAutoRefill` pass lambdas to `handleResponse` by position, so they only keep working if the order (retry first, fatal second) is unchanged. I need to check the new signature for that. The named call in `loadState` needs the new names. Its fatal branch still calls `errorProcessState(apiError, showLoading)`, so a full-screen reload still ends on the error screen, while a silent reload ends on a toast. Inside `errorProcessState` only the messenger call is renamed, and the toast stays gated on `!isGlobalError`.

In `startPayment` the error handler clears `isLoading` itself before showing the error, and I keep that. None of the calls here pass an `onFinally`, even though the base offers one. Today nothing clears loading in a finally step, so adding one would change behaviour. The payment SDK launch in `onSuccess` keeps the same launcher key and params.

Beyond this file, every other user of `executeRequest`, the old messenger methods, the old `handleResponse` names and the old factory parameters has to move as well. Some of that is already under way in the remove-account and SBP view models. Tests that mock the messenger need their expectations changed to the new method names. Those tests should pin down four things. Enabling fires `awp_toggle_on` before the request, even when it fails. Disabling leads to the toggle-off event and a success toast, and removing leads to its own success toast. A failure in `startPayment` clears `isLoading` and shows the API error. A fatal error on a full-screen reload leads to the error state with no toast.